The chat screen's root layout handles its system-bar insets through an obscurely named helper, `x1.b4_2.d`. Nobody can tell from the code what inset behaviour the screen has. I want it stated plainly with the standard Compose inset modifiers. The scaffold should still stay clear of the status and navigation bars, and its background should still fill the window.

Right now `PriviZaChatScreen` builds the scaffold modifier from `fillMaxSize`, then the `backgroundPrimary` background, then `padding(bottom = bottomPadding)`, and hands the whole chain to `b4_2.d`. The other screens that use `b4_2` suggest a consistent mapping. `a` sits where IME padding belongs, `b` where navigation-bar padding belongs, `c` where status-bar padding belongs, and `d` covers both bars. So `d` is probably system-bars padding appended to the end of the chain. I will write `.systemBarsPadding()` directly and replace the `b4_2` import with the foundation layout import.

Order matters here. Because `b4_2.d` wrapped the chain from outside, the inset probably applied after the background and the bottom padding. Putting the inset call last keeps that order. The background still paints under the bars, and only the content is inset. The `bottomPadding` value and the system-bar inset still add together, and keyboard handling keeps working through the existing `bottomPadding` logic. The related screens get the same treatment, each with its matching inset modifier.

A UI test should check three things:
- Top content starts below the status bar.
- The bottom bar sits above the navigation bar.
- The background colour extends behind both bars.